In AppGameService, the loop that groups games by publish time names each element gameServerListRes, even though it holds a GameListRes and not a server entry. Readers could confuse it with the server list code. The local should be named after what it actually holds, with no change in behaviour.

Inside the loop over list, each element is a GameListRes. Its publishtime is passed to handleGamePublishTask to get the title key. The element is then copied into a GroupGameListRes with TransformUtil.toBeanExp. The local is called gameServerListRes, which reads like the GameServerListRes type used by the open-server code in GameService. That name probably came over from that code and is misleading here. I'll rename it to gameListRes to match its type. It is a purely local rename: the getPublishtime call and the toBeanExp argument are the only uses, so the logic and output stay the same.

I'm applying the same naming cleanup elsewhere. In GameService, the day counter i becomes days and tomorrow becomes dayAfterTomorrow. In GiftCode, record2, record3 and record4 get descriptive names. Because nothing observable changes, existing tests should pass without edits. The thing to check is that compilation succeeds and that the group titles and their ordering are unchanged.